The IronSource rewarded-video adapter overrides the SDK's demand-only listener callbacks with a first parameter called just `s`. The name hides what the value is, which is the IronSource instance ID for the callback. It makes the handlers harder to read and to review alongside the SDK's documentation. The same vague naming shows up in the other IronSource and Chartboost adapters. The callbacks should have descriptive parameter names that say what each value is, with no change to what any callback logs, reports or pauses.

Each rewarded-video callback in this adapter takes a String named `s`, and some also take an IronSourceError. None of the bodies reads `s`. They log using the adapter's own adId, then hand off to onSdkAdLoaded, onSdkAdLoadError, onSdkAdShowing, onSdkAdClosed, onSdkAdClicked or onPauseGameByAd, or they set isAdRewardGot. In the demand-only listener that string is the instance ID, so I'll rename it `instanceId` in onRewardedVideoAdOpened, Closed, LoadSuccess, LoadFailed, ShowFailed, Clicked and Rewarded. Keeping the name in the signature is the lightest fix. Java parameter names don't affect overriding, so the rename changes no behaviour.

I could have started reading the instance ID, for example adding it to the log lines, or checked it against adId to guard against callbacks for other instances. That would change behaviour, and how instances map to adId still needs a look, so it stays out of scope. Renaming alone keeps the tie between reward and close unchanged: isAdRewardGot is set in onRewardedVideoAdRewarded and only read at close. It also leaves error code 1058 as the only code that passes true to onSdkAdLoadError, and show failure still reported as a plain close.

For consistency the same rename belongs in the interstitial IronSource adapter and in both fallback anonymous listeners in the platform adapter, which only log that no delegate is set. The Chartboost banner's onAdCached gets names as well: placementName, loadId and winningBidInfo for the map. onAdImpressionRecorded and onAdClicked get placementName. In onAdCached the map is read directly, in the price computation and in the key loop. There I must rename every use, including the comment about the map needing to be non-null when an error is set. Other files may share the pattern and are probably worth a quick search.

No behaviour moves, so there is little for a test to pin down beyond a successful compile and unchanged callback outcomes. The project's existing checks on load errors, reward-on-close and show-failure-as-close should still pass unchanged.